When a page in one of the app's web screens (for example the LM fee page) asks for a file and the parent picks Capture or Gallery, the app sometimes has to ask for camera or media access first. Today that path breaks the page's file input. Whether the parent refuses or allows, the page does not reliably get its answer, and the file input can stop working. A refusal should give the page an empty answer so it can ask again. Allowing access should go on to the picker, and the chosen file should reach the page.

All three web screens open the chooser the same way: LmsWebFragment, WebViewFragment and HomeWebFragment. Each resets chooserPending to false and shows a MaterialDialog with Capture and Gallery. When the dialog is dismissed and chooserPending is still false, the page's filePathCallback gets null. Only the launchers set chooserPending to true. When access is already granted, checkReadWritePermissions or checkCameraWithWritePermissions returns true and the launcher runs at once, so the flag is set in time. When access is not granted, the check only asks the system. The flag stays false, and the dismissal that follows the pick answers the page with null and clears the callback. A later grant then launches a picker whose result has no callback to go to. A refusal does nothing at all, because the permission callbacks act only on granted.

The flag means "an option has been picked and someone will answer later", so the fix is to claim the request at the moment an option is picked. I will set chooserPending to true at the start of the items callback in WebViewFragment and HomeWebFragment, and at the start of onChooserOptionSelected in LmsWebFragment. The launchers can go on setting the flag too, which is harmless. The other option would be to have each permission-request path set the flag. That spreads the same rule over more places and misses any path I forget.

Once a pick claims the request, something must answer it on a refusal, or the page waits forever. Each of the three screens gets a small answerRefused that sends null to filePathCallback and clears it. Every deny branch calls it, for both camera and storage. The granted branch stays as it is. Closing the dialog without picking still answers null through the dismissal listener. I will also update the comments beside chooserPending in each screen, so they say the claim now happens on pick and covers the permission screen. One point still needs a look: whether a permission result can arrive after the callback has already been cleared by some other path. answerRefused assumes it has not.

The fee test in FeeTest currently calls AppDriver.allowMedia() up front, so it never reaches the permission screen and never covered the failing path. I will rewrite it so the page asks twice. Each time the test picks Gallery and settles, then reads the permission request intent and answers it. The first answer is a refusal. For the second, the test calls allowMedia and answers with a grant. After both rounds the page must have received exactly one answer, and that answer must be null, which also shows the dismissal did not answer early. Then the test delivers a picked file to the next started activity. The page must now have two answers, and the second must carry that file's URI.

This test goes through Gallery on the fee page, which probably lands in LmsWebFragment. The same change in the other two screens is covered only by the shared reasoning, so Capture and those two screens may be worth similar tests later.